The init-handling code in InitManager is hard to read because its local variables carry generic names that say nothing about their contents: preferences1, jSONFromLocalStorage, jSONObject, jSONArray, hashSet, string. When someone reads how the cached init response is loaded, how the token or fingerprint is picked, or how the URL list is stored, they have to reconstruct what each variable holds. Please give these locals descriptive names so the code explains itself. This is a readability cleanup only. Behaviour, preference keys and the existing comments must stay exactly as they are.

There are three spots in InitManager that use these names. loadCachedInitResponse reads the "init_response" string from AdPreferences into preferences1 and jSONFromLocalStorage. It parses that string only when it is non-null and turns any throwable into a null result. The init-response handling puts optJSONObject("token") into jSONObject and falls back to "fingerprint" when that is null. It assigns DeviceInfoProvider.tokenJson only when one of the two is present. The url_list block collects the non-empty strings from jSONArray into hashSet and always writes that set under "init_url_list". So a response without the key clears the stored list.

Nothing here is broken. The only cost is that generic names like jSONObject and string hide what the values mean. I will rename preferences1 to preferences and jSONFromLocalStorage to storedResponse. The token/fingerprint object becomes tokenJson, which matches the static field it feeds. The array becomes urlList, the set becomes urls and the loop element becomes url. Giving the local the same name as DeviceInfoProvider.tokenJson is fine, because the field is qualified with its class, so there is no shadowing ambiguity. I considered extracting small helper methods, for example one for the URL list. I am leaving that out because it would change structure in a pass that should be a pure rename, and the existing comments already explain the non-obvious semantics.

The edge cases must survive unchanged. A null stored string still yields null, and a parse failure is still caught. Token still takes precedence over fingerprint, and when both are missing the old DeviceInfoProvider.tokenJson is kept. Empty URL strings are still skipped, duplicates still collapse, and the set is still written even when url_list is absent or empty. I will keep the declaration of urlList outside the if block as it is now, so the scoping stays identical. The same kind of renaming of parameters and locals is also happening in KidsConfig, PrecacheCompleteRunnable and OfflineSignalUploader. Those are independent and need no coordination with this file, since only locals change here and no signatures do.

A test should check the observable behaviour rather than the names. It should check that loadCachedInitResponse returns null for a missing or malformed "init_response" and a matching JSONObject for valid JSON. It should check that token beats fingerprint and that neither one leaves tokenJson untouched. Finally, it should check that "init_url_list" holds the deduplicated non-empty URLs, or an empty set when url_list is missing.